TaggedHolder still uses the old unit placeholder, UnitValue.INSTANCE, when it resumes pending continuations and when its flow-like transform completes without suspending. The rest of the code expects the standard Unit.INSTANCE. Callers that compare against or cast to that singleton can misbehave. Completion values should be the canonical unit everywhere.

In TaggedHolder there are two places that hand back a unit completion value. The loop over pending.content resumes each PendingRequest's continuation with UnitValue.INSTANCE. The transform switch, for both the kind-8 SharedSource branch and the default DelegatingHolder branch, yields UnitValue.INSTANCE whenever the inner result is not CoroutineSingletons.COROUTINE_SUSPENDED. If other code now settles on Unit.INSTANCE as the one unit singleton, these values are wrong-typed or fail identity checks. A resumed continuation could then see an unexpected object. I swap each use for Unit.INSTANCE and leave the suspension check and the break at the last index exactly as they are.

This is a plain rename, not a wrapper or converter, because the two objects mean the same thing and keeping both only invites mix-ups. Imports probably need adjusting, and other files that still mention UnitValue need a look. A test should pin down that a non-suspending transform returns Unit.INSTANCE by identity and that woken pending requests resume with it.